Callers, including tests, want to prepare, show and clear a single activity dialog through UiHelper using names like prepareDialog, show, showDialog, afterShow, onDialogShown, clearActiveDialog and clearInputDialog. Today only the existing create/show/dismiss entry points exist, so that code does not compile.

UiHelper's companion already has static entry points: createDialog(helper, view, cancelable) builds the dialog, and a no-argument showDialog() and dismissDialog() show and clear it. The behaviour is fine, but callers reach for other names. The new Robolectric test calls prepareDialog with a builder from ActivityUtils.createDialogBuilder, then the no-argument showDialog, then clearActiveDialog. Other call sites probably use show, afterShow, onDialogShown or clearInputDialog. Rather than rename the existing methods and break current callers, I add thin @JvmStatic aliases that delegate straight to createDialog, showDialog() or dismissDialog(). That way there is still one implementation and no second dialog state to keep in sync.

One catch is that the new three-argument showDialog overloads the existing no-argument showDialog(). Kotlin resolves the two by arity, so afterShow and onDialogShown still reach the no-argument version. The test should check that prepareDialog returns a non-null value. After the main looper idles, the latest dialog should be showing. After clearActiveDialog, it should no longer be showing.